The conversion uploader must keep building and working against the shared HTTP helpers, which are changing. It should still send the common headers plus its own Bearer Authorization header, and still hand the response body to its own handler in the success callback.

Right now the upload code stores the result of HttpCommonParams.getHeaders() in a Map<String, String>, adds "Authorization" set to "Bearer " plus createAuthToken(), and sends the request. I expect getHeaders to return a map with Object values, so I will declare the local as Map<String, Object> rather than cast or copy. A String value still fits, so the put call stays as it is. The comment says it is unclear whether that map is shared, so adding our token to it may affect other callers. That needs a look, but I am not changing it here.

Inside the anonymous callback, onSuccess casts data to String and passes it to a local method named parseBody, whose body is empty. I think the callback type may declare its own parseBody now, which would clash with ours. So I will rename the local one to readBody and call that instead. The String cast stays. A test should check that the request carries the Bearer header and that onSuccess with a String body runs without error.